Comments across the data binding implementation classes refer to a method called j(). No method by that name exists in these classes. Readers have to guess which method is meant. The comments should name the actual binding pass, executeBindings(), so the dirty-flag explanations can be followed and checked against the code.

In ActivityAddTaskTemplateBindingImpl, two comments point to j(). One is the note that tags are cleared only on the root and on the views the binding pass writes to. The other is the explanation that invalidateAll assigns 0x4, which matches both the 0x5 and 0x6 masks, so every bound view refreshes. The method that actually reads and clears mDirtyFlags and writes the views is executeBindings(). The label j() is unclear and sends readers looking for a method they cannot find.

The fix is a comment-only rename to executeBindings(). The alternative would be rewording each comment to avoid naming a method at all. I'm rejecting that because the mask reasoning depends on pointing readers to where the masks are tested. The same stale reference probably appears in many sibling binding classes, such as the row, activity and layout bindings, so I'll replace it everywhere and search the project for any remaining "j()". Behavior does not change: the flags, setTag(null) calls and requestRebind stay as they are. There is nothing to test beyond confirming the build still compiles.